The player view model in MainActivityForPlayerViewModel still depends on the old SettingUseCase. Other view models, such as the splash, library and favorite-card ones, are moving to SettingsUseCase2. This view model should take the same settings dependency, so settings access is consistent and the old type can be retired.

Right now MainActivityForPlayerViewModel imports app.usecase.SettingUseCase and takes it as the public constructor property settingUseCase. SplashViewModel, LibraryViewModel, its factory and SlotItemCardFavoriteMusicViewModel are all switching to SettingsUseCase2. If this class stays on the old type, the app ends up with two settings use cases side by side. I keep the property name settingUseCase and only change its type, so call sites that use it keep compiling, as long as SettingsUseCase2 exposes the members they call. I still need to check that, since the property is public and may be used from outside the view model.

Whatever builds this view model, probably a factory or DI binding, must now supply a SettingsUseCase2. That is likely among the other files that change. I also need to check any tests or fakes that pass a SettingUseCase to this constructor. A test should confirm the view model builds with SettingsUseCase2 and that settings-driven player behaviour is unchanged.